Opening a movie or series from the library builds its detail route from a uid of the form "playlist:id". That key does not say whether the item is a VOD item or a series. The detail screens should receive a key that carries the item's kind, like "playlist:vod:id" or "playlist:series:id", so that lookups resolve the right item.

Right now openItem sends a movie to "movie/" and anything else that is not a channel to "series/". In both cases the uid is built by hand from channel.playlistId and channel.id and then passed through Uri.encode. That key has no marker for whether the item is VOD or a series. If the same id exists in both sections of a playlist, the two keys collide. They probably also fail to match whatever key the metadata side uses. I'd rather not write yet another string template here. Instead I'll call IconsSource.metadataKey(channel, "VOD") or metadataKey(channel, "SERIES"), so the route key and the metadata key come from one place and cannot drift apart. I also update the KDoc to give the new formats.

The detail view models that read this argument need a look. They will be getting keys with three parts, and any parsing that splits on ":" could break. Those screens are also moving to hiltViewModel at the same time. A test should pin down that the VOD and series paths produce distinct, encoded keys for the same playlistId and id, and that the detail screen resolves each one.